The app-navigation screen has the recommendations page address, the inquiry e-mail address, the inquiry subject ("問い合わせ：ShizukuFortune") and the mail body template written directly into the activity. Other screens already take shared settings such as connection-error messages and feature switches from the app's common configuration. To rebrand this app, or build a sibling app from the same code, someone has to find and edit these literals by hand. They should come from that shared configuration, and the screen should behave exactly as it does today.

FortuneAppNaviActivity loads a fixed recommendations URL into the appNaviContent WebView. Its inquiry button builds an ACTION_SENDTO intent with a hard-coded mailto address, the subject "問い合わせ：ShizukuFortune", and a raw-string body. The body is passed through trimIndent and then has its "<description>" placeholder replaced with the device name and Android release. None of these values belong to the screen's logic. They are per-app branding, and the rest of the code already reads such values from Prefix, for example Prefix.connectionErrorMainMessage and Prefix.skipReleasedCheck in CustomActivity.

I'll have the activity read Prefix.fortuneAppNaviUrl, Prefix.inquiryAddress, Prefix.mailTitle and Prefix.mailBody instead of the literals. The placeholder replacement stays in the activity, because the description depends on Build values at runtime. Prefix only has to keep the "<description>" token in its body text. I considered putting these strings into string resources, but the project's pattern is Prefix, so I follow that.

Prefix has to gain these four members with values equal to today's, and that also needs a look where Prefix is defined. The body matters most. It must match the current trimIndent result: no leading blank line, the shared indentation gone, and the trailing empty lines kept so the user has room to write. A test should check the exact URL passed to loadUrl. It should also check that the intent's data is "mailto:" plus the address, that the subject is unchanged, and that the body still contains the device and release text in place of the placeholder, with the same line layout as before.